The audio player activities are full of bare numeric literals where the Android framework has named constants. Examples are the SDK check against 23, dialog button cases of -1 and -2, a "no position" check against -1 from the layout manager, and a stub inflated id of -1. Comments have to explain what each number means, and a reader can't tell at a glance whether a value is right. Please replace these magic numbers with the framework's named constants. Behaviour must stay exactly the same, and the code should read as intended without lookup comments.

In this activity the write-settings permission check gates Settings.System.canWrite on Build.VERSION.SDK_INT >= 23. Both confirmation dialog listeners switch on which with case -1 and case -2, and a comment explains that those are BUTTON_POSITIVE and BUTTON_NEGATIVE. The list-scroll saving code compares the result of findFirstCompletelyVisibleItemPosition to -1, and the music controls stub calls setInflatedId(-1). Every one of these numbers is a framework constant written out by hand. The comments exist partly to decode them, and the reader has to trust that each comment is right.

The fix is to write the constants by name. That means Build.VERSION_CODES.M, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, RecyclerView.NO_POSITION and View.NO_ID. Their values match the literals, so behaviour does not change. Each of them is a compile-time constant, so they are still legal as switch case labels. I could instead declare local static finals in the activity. I won't, because that only adds another layer of naming over values the framework already names. The comments that existed only to translate numbers get reworded around the names. The intent they carried stays: a non-positive button clears the pending request, and a NO_POSITION result is stored as 0 so restoreListScroll gets a valid index.

There are a few things to watch. The negative case still falls through into default, so the clearing path must stay shared. The -1 checks in these spots must not be confused with the -1 sentinels the code uses for "no pending request", such as pendingPermissionType and pendingTrackIndex in the sibling audio activities. Those are the app's own values, not framework constants, and should be left alone. The request code 50 passed to startActivityForResult is also app-defined and stays as it is. I still need to check that this file already imports DialogInterface, View and RecyclerView. It probably does, given that it uses them elsewhere.

The same cleanup runs across the sibling Audio activities. There, visibility values 0 and 4 become View.VISIBLE and View.INVISIBLE, toast duration 1 becomes Toast.LENGTH_LONG, and the ringtone types 1, 2 and 4 become the RingtoneManager constants. Those files need new imports such as PackageManager, RingtoneManager and AudioManager. Because nothing is supposed to change at runtime, tests should pin behaviour rather than the spelling. A positive click in each dialog should trigger the permission request or the settings intent. A negative or other click should clear the pending request. Saving the scroll position with no fully visible row should store 0. The controls should still inflate with their own ids.